The home tab bar keeps its loaded tabs for the whole life of the app process. Once the presenter has been created, nothing can make the next home screen load its tabs again, so after changes such as a new account or language the bar can show stale tabs. Other code also needs a tab's position in the bar, but can only look up its view id. Separately, several shared URL, version and click helpers now have clearer names, and this file still calls them by their old names. It must call the new names and behave exactly as before.

TabsPresenter holds a static instance that caches the tabs it has built. The only lookups by name are getTabId and findTabByName. There is no way to discard the instance. I will add a static reset that calls detach on the current instance when there is one and then sets instance to null. I still need to check what detach releases, but it is probably the right cleanup because it unhooks the old presenter from its views. Clearing only tabsBean would leave those hooks in place. I also need to confirm that getInstance builds a fresh presenter once instance is null, so the next home screen starts clean.

For the position lookup I will follow getTabId. findTabByName finds the BadgeTabView, and tabLayout.indexOfChild gives its index. An unknown name returns -1, and indexOfChild also returns -1 when the view is not a direct child of tabLayout, so callers get one sentinel value either way. This method calls getInstance() after the tab is found. Right after a reset, findTabByName should probably return null before that point. Either way it needs checking, so a lookup does not quietly create a new presenter with no tabs.

The remaining edits move this file to the renamed helpers. AppUrlUtils.getPageUrl becomes getApiUrlForKey for the default "member" tab. formatUrl becomes rewriteHostForEnv for server-supplied tab URLs. open becomes openUrl in the click handler for tabs that only open a URL. AppUtils.getVersionName becomes getAppVersionName in checkAppVersionChanged, and ViewUtils.setOnMultiClickListener becomes setMultiClickListener for the chat tab's 300L multi-click handler. I expect no change in behaviour, but I should confirm each new name does the same job as the old one. RedPointInfoPresenter now calls TabsPresenter.findTabByName("account") instead of getTabView, so findTabByName must be reachable from there.

A test should pin down four things. After a reset, getInstance returns a different object from the one before. getTabIndex returns -1 for an unknown name and the correct bar position for a known one. getTabId still gives the same results as before. The stored "lastVersion" comparison in checkAppVersionChanged still works with the renamed version helper.